On the money detail list screen, a failed load-more request leaves the list stuck. The spinner keeps going when the network call errors. When the server answers with an error, the next scroll skips a page. Failed loads should end the spinner, and retries should fetch the same page.

Today the success callback of the list request does several things. It shows the server's message when the response isn't good. During loading it updates the last-page flag from allCount. Then it calls finishRefresh and finishLoadMore. There is no onFail override, so a network failure probably never stops the refresh layout's animation. pageNumber is also presumably incremented before the load-more request is sent. On any failure the page counter has already moved past a page that never arrived, and the next pull skips it.

I'll handle both paths the same way. When the response isn't successful, and when onFail fires, I'll roll pageNumber back by one. I only do that if mRefreshLayout.isLoading() and pageNumber > 1, so a failed pull-to-refresh or first page doesn't drive the counter below one. onFail will call super.onFail first, keeping whatever the base callback does, and then finish both refresh and load-more. A test should check two things: a failed load-more request leaves pageNumber unchanged, and both spinners stop after an error.